The fields and constructor parameters of ProgressUpdateTask are named as if they held a progress value and a maximum. They actually carry a transfer speed and a time in seconds for showSpeedAndTime. The names should say what the values mean, so callers and readers don't misread them. Behaviour must not change.

Right now ProgressUpdateTask stores a long called progressValue and an int called progressMax. Its run method passes them, in that order, to operationDialog.showSpeedAndTime when the dialog is not null. The names come from progress-bar wording, but the method they feed shows speed and time, so anyone reading a caller could think these are a current and maximum progress. I'll rename the fields and constructor parameters to speed and seconds. The types and positions stay as they are: a long first, then an int. That keeps every existing constructor call compiling and passing the same values, so callers don't need edits. I'm not reordering anything, because that would quietly break callers.

ProgressTotalTask gets the same treatment, with names that match updateProgress. There the values still go through to updateProgress in the order the constructor receives them. Its callers and the order of updateProgress's own parameters still need a look, to confirm the new names match what those positions mean. Since behaviour is unchanged, a test only needs to check that run forwards both values unchanged and in order, and does nothing when operationDialog is null.